The preference store field in TogetherNearbyPeopleActivity carries an unexplained numeric suffix, preferenceService4. Sibling activities use their own numbered variants of the same field for the same "PREFERENCE_SERVICE" lookup. This makes the code harder to read and search. The field should have a plain, consistent name across activities.

In onCreate, TogetherNearbyPeopleActivity fetches the PreferenceStore from SysaLinManager under "PREFERENCE_SERVICE" and stores it in a private field named preferenceService4. The trailing digit means nothing. It is unclear why it is there, and other activities do the same with preferenceService2, 3, 5 and 6. Anyone reading or grepping for the preference store has to guess at a suffix per class. I'll rename the field to preferenceService here. The same rename goes into the sibling activities, and SplashActivity's analyticsService2 becomes analyticsService.

This is a pure rename. The field stays private to this class, so nothing outside it can refer to it. The declaration and the assignment in onCreate both change, and I still need to search this class for any other read of preferenceService4 so none is left behind. Behaviour does not change: the same service key is looked up at the same point in onCreate. No new test is needed beyond the project compiling and the activity starting as before.